This playlist manager no longer matches the shared playlist loader, playlist expander and local broadcast manager it works with. It still uses older or unclear member names for them: an activity check, a load-state field, a failure check, a track-setting step and a broadcast call named just `a`. So it is out of step with the other playlist managers being brought onto one vocabulary, and it probably does not build against the current classes. It should behave exactly as it does today: the same cancellation rules, the same broadcasts with the same extras, and the same expansion result.

Today the manager drives three collaborators. The first is a `Playlist.PlaylistLoader` held in `loader`. The second is an expander held in `expander`. The third is a local broadcast manager. `perhapsCancelCurrentActivity` and the `ACTION_CANCEL` branch cancel a load by writing `LoadState.CANCELLED` into `loader.loadState`, and in `perhapsCancelCurrentActivity` that write is guarded by `isPending() || isActive()`. The load path treats `loader.isCancelled() || loader.isFailed()` as "no playlist". Expansion copies the prefix, suffix and author from the current playlist onto the expander, then calls `setTracks(files, titles, descriptions, types).expand()`. Every broadcast goes through `broadcastManager.a(...)`.

Those member names are the problem. The other playlist managers are moving to one set of names: `isPending()`/`isRunning()`, a `state` field of type `LoadState`, `hasFailed()`, `expand(...)` followed by `build()`, and `sendBroadcast(...)`. This file still uses `isActive`, `loadState`, `isFailed`, `setTracks(...).expand()` and the unclear `a`, so it no longer lines up with the shared classes. I still need to look at the loader and expander classes to confirm they expose exactly the new names. I also need to confirm that `build()` returns the `Playlist` that `expandedPlaylist` expects.

I could add alias members to the loader and expander so this file keeps compiling unchanged. I'd rather not. That would keep two names for every concept, and the sibling managers are clearly converging on the new ones. The broadcast call is also clearer as `sendBroadcast`, since a one-letter name says nothing about what the call does. So I'll rename the call sites here and keep every surrounding condition intact.

The edge cases are all about not changing behaviour. A save must still never be cancelled, so the `status != PlaylistStatus.SAVING` guard stays. The cancel request must still reach both a pending and a running loader, so `isRunning` has to mean what `isActive` meant here. If it were narrower, a load that is mid-flight could escape cancellation. In the `ACTION_CANCEL` path the loader state is still set without any activity check, and that should stay as it is. On load, a cancelled or failed loader must still give a null playlist. The existing age check that treats a negative age specially sits after that branch and is left alone. For expansion, the expander's prefix, suffix and author must still be set before `expand(...)` runs. Moving them would build a playlist without them.

Beyond this file, I'll need to grep for any remaining uses of `loadState`, `isActive`, `isFailed`, `setTracks` and the `a` broadcast call. Callers outside the managers could still use them, and the compiler will flag whichever ones remain. The broadcast actions and extras stay unchanged: `PLAYLIST_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED`, the error intent, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Receivers should not notice anything.

Tests should cover several points. First, the service builds against the current loader and expander. Second, sending `ACTION_CANCEL` during a load leaves the loader in `LoadState.CANCELLED` and calls `cancel()` on the expander. Third, destroying the service while it is saving leaves the save running. Fourth, a loader that reports `hasFailed()` produces no playlist and no loaded broadcast. Fifth, a successful expansion broadcasts `PLAYLIST_EXPANDED` with the expanded playlist's id and carries over the prefix, suffix and author. Finally, the loaded, saved and error intents reach a registered local receiver with the same action, category and extras as before.